Several of the community test classes (the community tab, user homepage, discover feed and mine page tests) each carry the same setup: they start the local server, reset the community store, bind Ann's cookie to user 201 and sign her in. Each also carries its own small helper for finding views by id under a root. These copies have already drifted, since some filter on visibility and some do not. We want one shared place for "Ann signed in on a fresh community" and for the view lookups, so the tests stay consistent and new tests do not copy the boilerplate again.

Right now setUp in CommunityTabTest calls LocalServer.ensureStarted, resets CommunityStore, binds "cookie-ann" to "201", and sets the auth cookie and user id on UserInfoGetter. UserHomepageTest, DiscoverFeedTest and MinePageTest repeat those same five steps word for word. The view helpers are worse. CommunityTabTest and UserHomepageTest have a collect that only keeps views where isShown() is true. DiscoverFeedTest and MinePageTest have a collect that keeps every view with a matching id. So "shown" and "collect" do not mean the same thing from one class to the next, and that is easy to get wrong.

I will pull this into a single helper class under com.iqiyi.mall.rainbow and import it statically. One method does the sign-in. A method views returns every view with a given id in layout order, with no visibility filter. A method shown is views with the hidden ones dropped. A method shows checks whether any of them holds a given text. Static imports keep the call sites short, and that matches how TestWaits.waitFor is already used. I prefer this to a shared base test class, because the tests already have different configs and inheritance would tie them together for no gain.

There is one subtle edge. UserHomepageTest's old shows looked only at visible views. The shared shows walks all views via views, so a hidden view that holds the text now counts as a match. I should check whether any of its assertions relied on that visibility filter. MinePageTest's old shows had no filter, so it keeps the same meaning. The shared shows also casts to TextView, so the id must belong to text views. In CommunityTabTest I can drop the ViewGroup, UserInfoGetter and LocalServer imports. I have to keep CommunityStore if other code still uses it, and the ArrayList import if texts still builds one. DiscoverFeedTest switches its local lists to List and needs that import. sign-in throws IOException, which the setUp methods already allow through throws Exception.

No new test is needed here. The existing tests have to pass unchanged. That shows the shared sign-in gives the same starting state and that shown and views act as the old local helpers did in each class.